When the OpenSearch endpoint URL has no explicit port (for example, credentials embedded but relying on the scheme's default port), stripping the user info from it fails. Instead it should produce a clean URL with the user info removed, keeping the default-port behavior.

getUrlSansUserInfo rebuilds the URL by formatting protocol, host and port into a "%s://%s:%s" string and parsing it again. URL.getPort() returns -1 when no port is given, so a URL such as one with only user info and host becomes a spec ending in ":-1". That is probably rejected as a MalformedURLException, which the method turns into an IllegalStateException. Even if it were accepted, it would not be the URL we want. Going through string formatting also means hand-building text that URL can already assemble.

I'll use the URL(protocol, host, port, file) constructor with an empty file. It treats -1 as "use the protocol default" and omits the port, while an explicit port is kept as before. With the format call gone, the Locale import is unused and should be dropped. A test should pin down two things: a URL with user info and no port yields scheme://host with no port and no user info, and a URL with an explicit port keeps that port.